Some comments in the bid/ask ticket fragments still explain raw integer values such as -1 and -2 for the dialog buttons. The code they describe already uses the named constants. These notes now read like leftovers and add nothing. Trim them so the comments describe only the behaviour.

In the global ticket's consideration dialog, the comment above the positive button still says that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The setButton call already passes DialogInterface.BUTTON_POSITIVE by name, so that sentence explains numbers the reader never sees. The useful part of the comment is the second sentence: continuing resends the request, which is already flagged "N", and tracks it again. I keep that sentence and drop the mapping. I could rewrite the mapping to mention the constant names instead, but the call itself already shows them.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. I apply the same cleanup in the China ticket fragment, to its View.GONE note, its BUTTON_POSITIVE note and its two RESULT_CANCELED/RESULT_OK notes. That keeps the two fragments consistent.